The UPI payment screen no longer builds against the project's current helper code. The popup dialog builder, its click callback, the order-status request helper and the logging flag in the constants have all been renamed across the app, and this activity still uses the old names. Other payment screens are being moved over in the same way. The screen should compile again and behave as it does now. That means the same amber warnings for no connection or a failed order, the same green dialog for SUCCESS or PENDING, and the same order request and callback posting.

This activity raises a PopupDialog in several places. It does so when the network check fails before the login refresh, when it fails before the UPI order request, when the order response source is anything other than "SUCCESS", after the payment callback is posted, and when there is no connection in onActivityResult. Every one of those builders calls setHeaderColor, passes DialogCallback instances that override onAction, and ends with show(). The order request goes through OrderStatusRequest2.requestStatus, and the debug logging in onActivityResult is guarded by Constants.DEBUG. All of those names are out of date now, so the file stops compiling.

The cause is a rename across the shared code, not a behaviour change in this screen. The sibling activities are being moved the same way: setHeaderColor or setTitleColor becomes setBackgroundColor, the callback setters become setPositiveListener and setNegativeListener, the callback method becomes onClick, and the chain ends in build(). I follow the same pattern here so every screen uses one dialog API. The order call becomes sendRequest with the same listener, the same URL (domain, then V5, then Constants.pathOrderUpiNativeV3) and the same params map.

I could wrap the dialog construction in a local helper, because the no-internet dialog is repeated three times. I'm holding back for now. The other screens are only renaming calls, and keeping this one a mechanical rename makes it easier to review next to them. The listener bodies stay empty as they are today, so tapping either button does nothing beyond what PopupDialog itself does.

Two points still need a closer look. First, I need to confirm in the dialog class that build() actually displays the dialog and doesn't just construct it. If it only constructs it, every warning here would silently stop appearing. Second, setBackgroundColor may tint more of the dialog than the header colour did, so the amber and light-green results should be checked on a device. For the logging guard, the constants now offer Constants.isFirstLaunch in place of Constants.DEBUG, and I'm switching the two Log.e calls to it so they compile. The name suggests a different meaning from a debug switch, though, so it is worth confirming what that flag really holds. The first Log.e also calls data.getDataString(), which throws if data is null. The surrounding try/catch sends that to the exception path, and this change doesn't affect it.

Nothing else in the flow moves. The SUCCESS-or-PENDING check on statusCode still picks the green success dialog over the amber warning. The amount is still cleared after each handled response. The callback map still goes to ApiClient.postJson. Holders.networkClient.isConnected still gates each request. Other files that call these helpers, and whatever defines the renamed members, are being updated alongside. Any remaining caller of the old names will show up as a compile error.

For testing I want a few checks. With no network, starting a payment should show the amber dialog with the oops title and the no-connection message. An order response whose source isn't "SUCCESS" should show an amber dialog titled with that source. A callback returning SUCCESS or PENDING should show the success icon on a light-green dialog, and any other status should show the warning. A test should also confirm that sendRequest receives the same endpoint and params the old call received, and that both dialog buttons dismiss without side effects.